When the release service is destroyed, its pending delayed work and its floating dialog can outlive it. That leads to leaked windows, or callbacks that run against a dead service. Separately, a failure while copying a recorded video to the gallery goes unreported and may crash the app. Shutdown and the copy failure should both be handled cleanly.

Right now `onDestroy` calls `super.onDestroy()` and then only unregisters `mBroadcastReceiver`. Anything still queued on `handler2` can fire after the service is gone. The floating dialog is also never dismissed, so its window probably lingers or leaks. I'll call `handler2.removeCallbacksAndMessages(null)` first, so no queued runnable re-shows or updates the dialog, and then call the existing `dismiss()`. The order matters. Dismissing first would let a pending message bring the dialog back. I still need to check that `dismiss()` tolerates the dialog never having been shown.

In the save-to-local path, the Rx chain ends in a bare `subscribe()` with no error consumer. If `copyFile` or the scan throws, RxJava routes the error to the global error handler, which by default probably crashes the app. I'll pass an empty success consumer and an error consumer that logs with `Log.e`. A test should destroy the service while a handler message is pending and confirm the dialog is gone. It should also make the copy fail and confirm it is only logged.